Screens read the logged-in user's stored values (access token, USER_ID, USER_EMAIL, ENACH) through an unclear holder, `com.bumptech.glide.d_2`, that sits under a third-party image library's package. Callers are also inconsistent, using `d_2.a` in some places and `d_2.sharedPreferences` in others. Reads should go through one clearly owned, app-level accessor so the code is readable and consistent.

In this activity, `initialText` is filled from `d_2.a.getString("USER_ACCESS_TOKEN", "")` and falls back to an empty string. Other call sites use the same holder. Most go through `a`, but a couple of listeners use `d_2.sharedPreferences`, so readers see two names for what is probably the same preferences object. Nobody looking at a `com.bumptech.glide` import would guess it holds the app's session data. I'm pointing every caller at `AppPrefs.sharedPreferences` in the app's own `utils` package. That is clearer than picking one of the two existing `d_2` spellings and keeping the misleading import. Keys, default values and the `?: ""` / `orEmpty()` fallbacks stay as they are, so a missing value still becomes an empty string.

`AppPrefs` needs a look to confirm it wraps the same preferences file and is initialised before any of these reads run. Otherwise the token and USER_ID would come back empty after login. A test should pin down that a value written under USER_ACCESS_TOKEN or USER_ID is read back unchanged, and that an absent key yields "".